The static greeting helpers in WelcomeActivity, showWelcome01 through showWelcome12, each declare a local String holding "Hello" only to pass it straight to System.out.println. The same pattern repeats across the other Activity classes and helper printers. It is noise that makes these trivial methods harder to scan and review. Each method should print its fixed line directly and behave exactly as it does now.

Each showWelcome method takes a String[] args it ignores. It assigns the literal "Hello" to a local named info and prints that local once. The variable carries no meaning. It is never reassigned, never read a second time, and no other logic depends on it. So I can pass the literal straight to System.out.println. The output, one line per call, stays the same. No fields are touched, and the signatures stay unchanged. The same cleanup applies to the matching methods in GreetingActivity, SplashActivity, IntroActivity and RibbonPrinter, so the whole package ends up with one style.

The duplicated literal suggests another route: pull "Hello" into a shared constant or have all the methods delegate to one helper. That would be a broader refactor, and it changes the structure the callers and docs describe. I want this to stay a purely local simplification with no new names. The args parameter stays even though it is unused, because callers probably pass it and removing it would change the public signatures. A test should call each showWelcome method with System.out captured and assert that exactly one line, "Hello", is written, whatever args contains, including null.